ActivityCloseClickListener keeps its payload in a field called $target, and its constructor takes parameters named obj and i. These names make the class harder to read and use. Give the field and parameters plain, descriptive names, matching the other listener and runnable classes.

Today ActivityCloseClickListener stores whatever its constructor receives in a public final field named $target, next to kind. The parameters are obj and i, so a caller can't tell which one is the kind and which is the payload. onClick reads kind, copies $target into a local, and switches on kind. Case 0 casts the payload to Function1 and hands it to Ug.e. The dollar prefix suggests a synthetic or captured value, but this is an ordinary field. The class comment also refers to it by that name.

I'll rename the field to target and the parameters to target and kind. The argument order stays (Object, int) so call sites still compile. The sibling listeners and runnables are getting the same rename, so the naming stays consistent. The local variables i and obj inside onClick can stay, since they are short-lived. The comment needs updating to say target. Because the field is public, anything that reads $target directly probably needs a look. A test only has to confirm that each kind still routes to the same action with the same target.